Preference access in the game and its test passes a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode, and linters flag it. The mode should be stated by name wherever Circles.Panel.PREFS_NAME is opened, without changing behaviour.

The Circles panel opens its settings file in several places: when it reads the sound and back toggles, when it loads the "ss" set counter, when it saves that counter in pause(), and when it commits in the pointer-down touch handler. Each call passes the literal 0 as the mode. CirclesTest.start() does the same when it seeds "ss" and "sound" before building the activity. Context.MODE_PRIVATE is 0, so naming it changes nothing at runtime; it only makes the intent clear. I use the named constant, not another literal or a helper, because it is the standard Android name for this mode.

Circles probably already imports Context, but I still need to check that. In the test I add the android.content.Context import. The test should still show that the activity and the test open the same private preferences file. The values seeded in start() must still be read when the activity resumes, so existing assertions on the set counter keep covering that.